The generated parcelable wrapper for HotelFilterSpec casts the result of readSerializable() to java.io.Serializable. That method already returns that type, so the cast is redundant. It produces compiler and lint warnings and adds noise to the serialization code. The wanted outcome is the same behaviour without the redundant casts, so builds stay warning-free and the code is easier to read.

When the wrapper reads the radiusUnit and queryType enum fields, it calls parcel$$4.readSerializable(). It casts the result to java.io.Serializable, stores it in serializable$$0 or serializable$$1, and then casts again to RadiusUnit or QueryType. Parcel.readSerializable() already returns Serializable, so the first cast does nothing and only triggers a redundant-cast warning. I am dropping only that outer cast. The enum casts stay, because they do the real narrowing from Serializable to the field type.

This leaves the read order untouched. Parcel layout depends on reads happening in the same sequence as writes, and the comments around these reads warn that misaligned reads corrupt every later field. Null handling is also unchanged: a null Serializable still reads back as null and casts to a null enum. A round-trip test should write a HotelFilterSpec with both enums set, and another with both null, then check that every field after them, including the nullable Doubles and the accommodationTypesInclude list, reads back intact. Similar casts elsewhere in the project probably deserve a look too.